The gallery refresh coroutine does not build cleanly. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also depends on base types and helpers with unclear short names. Because of those names, nobody can tell that it is a suspend lambda, which method creates it, which invokes it or which runs its body. Sibling coroutine classes in the app are being moved to the standard Kotlin coroutine runtime types. This class should compile, read plainly, and keep its behaviour exactly: refresh album items, notify the adapter and update the gallery list.

Today this class extends a type called d9.h_2 and implements l9.p_2. Its three overrides are named c, l and o. Its constructor takes a b9.e_2 continuation and a w9.D_2 scope. From the shape I can tell the roles: c builds a fresh instance and stores the incoming value in items, l calls c and then o with a unit value, and o is the state-machine body. The body reads the new list, walks the albums with a manual index, appends matching items and calls notifyItemChanged with a one-element payload. If the adapter's selectedPosition is 0, it launches a GalleryListUpdater on the main dispatcher. None of the names say any of this.

The hard blocker is the constructor. It assigns activity and scope and only then calls super(2, continuation), so it cannot compile. I will move the super call to the first line. That is safe because the superclass does not need these fields during construction; it only receives the arity and the continuation.

For the unclear names, I map each one to the Kotlin runtime type its use implies, the same move the sibling coroutine classes are making:
- The base becomes SuspendLambda with Function2, and the annotation becomes DebugMetadata.
- The continuation type becomes kotlin.coroutines.Continuation and the scope becomes CoroutineScope.
- c, l and o become create, invoke and invokeSuspend.
- The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure.
- The helpers become CollectionsKt.throwIndexOverflow for the negative-index guard, Intrinsics.throwUninitializedPropertyAccessException for the null adapter, and CollectionsKt.mutableListOf for the payload.
- The dispatchers become Dispatchers.getDefault and Dispatchers.getMain.
I prefer this to merely renaming the unclear types in place, because the real runtime types already carry the right contracts.

Two details need care. First, the old c took the continuation first and the value second, but create takes the value first. Both the definition and the call inside invoke must flip together, or items would receive the continuation. Second, the old launch call passed null for the start argument plus a trailing 2, which looks like a defaults mask. I will call BuildersKt.launch with CoroutineStart.DEFAULT spelled out, which is probably what the mask selected. I should still look at the launch overloads to be sure that four-argument form exists as I expect.

The defaultDispatcher local stays unused, as it is now; I won't widen the change by deleting it. The index-overflow and uninitialized-adapter branches still throw and then hit an unreachable throw null, so control flow is unchanged. The decoded message strings pass through StringDecoder exactly as before. Other files referencing this class, such as GalleryActivity constructing it, may need their constructor call types updated; that still needs a look.

A test should pin down a few things:
- Invoking the lambda with a list of items notifies the adapter once per album that matched, at that album's index, with a one-element list payload.
- A GalleryListUpdater is launched on the main dispatcher only when selectedPosition is 0.
- A null adapter raises the uninitialized-property exception.
- invoke passes the list through create into items, not the continuation.